In battle, the skill menu and the description boxes draw wrongly. A hero with more than three skills gets every skill drawn down the screen instead of a three-row list that scrolls with the selection, even though a scroll arrow already appears. Descriptions for skills, items and equipment that wrap to several lines are all drawn at the same height, stacked on top of each other and placed above their frame instead of inside it. Long skill lists should scroll like the item list does, and each description line should sit under the previous one, inside its box.

The skill branch of the battle menu loops from 0 to `hero.skillCount` and places each row at `top + 7 + row * GameCanvas.font.getHeight()`. The selection highlight is placed at `selection * height` in the same way. The code already draws an arrow when `selection != 0 && hero.skillCount > 3`, so a three-row window is clearly intended. Nothing limits the rows, though, so a fourth or fifth skill spills below the list area, and the highlight follows it down.

I will not clip the drawing, because clipping would only hide the extra rows and the player could never see them. Instead I will compute a first visible row the way the item list does, using the existing `scrollingUp` flag. When scrolling up, the window starts at `Math.max(selection - 2, 0)`, which keeps the selection at the bottom. Otherwise it starts at `Math.max(Math.min(selection, skillCount - 3), 0)`, which keeps the selection at the top without running past the end. The loop then runs from `first` while `row < skillCount && row < first + 3`. Every y offset, including the highlight, uses `row - first` or `selection - first`. Reusing the items' rule keeps the two lists consistent and relies on state the menu already maintains. The outer `Math.max(..., 0)` matters when a hero has fewer than three skills, because `skillCount - 3` is then negative. In that case `first` becomes 0 and the loop bound stops at the real count. The cost column and bracketed name column still use their fixed measured x positions, so only the vertical placement changes.

The description box has a separate bug that appears three times: for skills, for items and for equipment. `drawFrame` is called from `boxTop` to `boxTop + boxHeight`. The text starts at `boxTop - boxHeight + 5`, which lies above the frame, and each line is drawn at `textTop + height` with no dependence on `line`. A two-line description therefore ends up as two strings overprinted at one spot outside the box. I will set `textTop = boxTop + 1` and draw line n at `textTop + line * height`. All three copies must get the same fix, or one menu will keep the old look. One-line descriptions keep their place at `boxTop + 1` inside the frame, since for them the old expressions already came to that height.

I am keeping the duplication across the three branches rather than pulling the box into a helper. The fix is two expressions per copy, and a larger restructuring of the paint code is not needed to correct the placement.

A test should give a skill, an item and an equipment page each a two-line description. It should open each menu through key presses, let the window update for a number of ticks, and paint onto an off-screen image. It should then check that white text pixels appear in the band where the second line belongs, between that line's top and the bottom of the frame. Under the old code nothing is drawn there, because both lines land at one height above the box. A second test with more than three skills would pin the scrolling: moving the selection past the third row should keep exactly three rows drawn, with the highlight inside them.

Building a battle inside a test probably also relies on the default `mapIndex` in the battle scene being a valid index instead of -1. I will change that default to 0 alongside this work.